The animated connection icon strip, whose width should follow how many connection styles are shown, is driven by the whole connection styles object rather than by the styles list itself. It should animate when the shown styles change, not react to unrelated parts of that object.

Right now the composable hands `connectionStyles` itself to the transition call `j_2.a` as its target state. The content lambda comes from `ConnectionsNavSingletons.INSTANCE.getContent()`, with a 1000 ms spec and the "ConnectionsNav" label. Because the key is the whole object, the transition probably depends on how `ConnectionStyles` compares for equality. I want the key to carry only what the strip renders, so I'll wrap `connectionStyles.getStyles()` in a small state holder from the same viewmodels package and pass that instead. Wrapping is less intrusive than changing how `ConnectionStyles` itself compares, which other code may rely on.

The content lambda has to read the new state type, so it moves to the dynamic-icons singleton's connections icon. The wrapper is created on every recomposition. It therefore needs value equality over the styles, or the transition could fire every frame; I should confirm that. The `(flags & 14)` bits still come from the caller's argument, and it's worth checking they still make sense for the derived value. A test should pin two things: the width animates when the number of styles changes, and it stays put when recomposition happens with the same styles.